When a list row is recycled for a different service, it can keep the old row's state. A ticked row reused for an unticked service still looks ticked or shows the previous count. Restoring the row's state can also fire the old checkbox listener, which adds or removes services in the cart and changes the booked slot time. In the cart, rows below a deleted deal can end up with their quantity steppers disabled. Every row should show the cart's real state for its own item, and rebinding a row should never change the cart.

In ServicesRcvAdapter, onBind sets the checkbox from the cart. It does this while the holder's previous OnCheckedChangeListener is still attached. So unticking a recycled row for a service that is not in the cart runs the old listener, which probably takes the earlier service out of the cart and lowers the slot time. The quantity text is also left unchanged when the service is not in the cart. The expandable adapters for recent orders never restore the check or quantity at all.

CartRcvAdapter disables the steppers for deal rows, and probably also for limits or deletes, but never turns them back on. After a delete, a product row can reuse a holder whose steppers were disabled. The simplest fix is to enable both steppers at the start of every bind and let a deal row disable them again.

For the service lists, I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I set checked and the quantity ("0" when the service is absent) from the cart, and only after that attach the real listener. Keeping a per-holder flag would also work, but clearing the listener is simpler.

Tests should cover these cases:
- Tick row 0, rebind its holder to position 1, and check that the box is unticked and shows "0" while service 101 keeps quantity 1 and the slot time stays 30.
- After deleting a deal in the cart, check that the product that moves up has both steppers enabled.
- Cover the same recycling for the recent-orders list.